The formula functions compare expression types against bare integers such as 14, 2, 11 and 13. That makes the type checks hard to read and easy to get wrong. The checks should use the named type codes on Expression, with identical behaviour.

SetBasisFourFunction evaluates its four arguments. It goes ahead only when each one has getType() == 14 and is a ListValue whose isPoint() is true. The 14 is a bare number, and so is every type check in this group of functions. DrawPolygonFunction even carries a comment that decodes them: 2 number, 11 element, 14 list. String checks use 13. A reader has to know or look up what each number means. A typo such as 13 for 14 would compile quietly and would send strings down the point path.

I am replacing each literal with the matching named code on Expression: LIST for 14, NUMBER for 2, ELEMENT for 11 and STRING for 13. I am not adding instanceof checks, because the code already dispatches on getType() and then casts. Swapping the literal keeps the casts and the logic exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, or behaviour would change. Other files use the same literals, so I will search the project for any remaining getType() comparisons against numbers. Existing tests for basis setting and point drawing should still pass unchanged. That is the main thing to check.